On the pick-lists that the order screen opens, a tap that lands while a search is still running can return the wrong row, or nothing usable. This affects the transporter list, the product list and its group picker, and the account, account group, city and state lists. Typing "gati" and tapping the first row at once should return the transporter that row showed, not whatever the half-finished search holds. The product list should also keep filtering after it is paused and resumed, as the transporter list already does. Wrong picks silently put the wrong party, product or place on an order.

Each of these list screens runs its search as an AsyncTask over `dataArray`. In the account group list, `onPreExecute` starts a fresh empty `dataArray`, and `doInBackground` fills it row by row. The adapter's rows are still visible during that time, but an item click reads from `dataArray`. A tap made just after typing therefore looks into an empty or partly filled list, not the rows on screen. The transporter and product screens, and the product group dialog, probably share this pattern and need the same check.

The fix I'm making in the list screens is to give each search its own local list and assign it to the shown list only in `onPostExecute`. Until then, clicks resolve against the rows actually displayed. I could instead block taps while a search runs, or cancel it on tap. Blocking ignores what the user plainly pointed at, and cancelling still leaves `dataArray` half built. Swapping the list only when the search ends keeps one source of truth for what is drawn and what is returned. Other fixes go in alongside. `Item_list_Adapter` concatenates the product code instead of casting it, probably so a non-string value no longer throws. `Clients_List` keeps its old list when a refresh brings back no parties, and it closes its progress dialog if the fetch is cancelled.

In this test file I want one helper that every list test can share, including the accounts tests. `tapFirstWhileSearching` waits until the adapter has more than one row and records the text of row 0. It then types the search text and clicks row 0 right away, before the search finishes. It checks that the returned extra under the given key is the first line of the recorded row text. That line comes before the "\n", so the assertion is that the recorded text starts with the picked value plus a newline. A small `listFor` starts whatever screen the caller launched for a result. This lets the accounts tests reach the client, account group, city and state lists the same way.

The product screen needs more. Its group picker is a dialog with its own search box. I open it and wait until "Office Supplies (2)" sits at position 2. I type "office" and tap position 0 during that search. The group label must then read "All Groups (6)", the row that was shown, and the dialog must close. Choosing a group starts another product search. If I type "stap" before that one ends, the two searches overlap. So the test first waits for the product screen's current search to reach FINISHED, which means the screen has to expose its running search task (`searchAsync`) to the test.

There is also a resume case. The transporter test already checks that the list still filters after pause, stop, start and resume. I'm broadening it to the product list as well: it should show six rows, then after the same lifecycle cycle, "stap" should leave one row with "Stapler" at position 0. The renamed test covers both screens.

Edge cases the new tests pin down: the tap must come before the search completes, so no wait sits between typing and clicking. The helper needs at least two rows first, otherwise row 0 could hold the same value before and after the search and prove nothing. For the group dialog, what matters is that "office" would move a different row to the top than the one tapped.